When a downlink 808 message is RSA-encrypted for a terminal with a registered public key, and the ciphertext is longer than a single packet allows, the message is not split into the right number of sub-packets. Large encrypted replies should be packetized on their encrypted size, so terminals can reassemble and decrypt them.

In the connection's downlink preparation, dataLen is taken from dataBuf and compared against _808Constant.MAX_PACK_LEN to raise packCount before the body is encrypted. RSA encryption runs only afterwards, when publicKey is set, and it enlarges the body. So the packet count is derived from the plaintext length. A plaintext under the limit can become a ciphertext over it and still go out as a single packet. A longer one can end up with too few packets. I move the secrecy flag and encryption ahead of the length calculation, so that packCount and the later splitting both see the final ciphertext. That is simpler than estimating the ciphertext size in advance. The sn handling does not depend on the body, so the reorder leaves it as it is.

The test sends a 0x0F02 request asking for a 900-byte payload. Encrypted, that payload exceeds 1023 bytes. The test expects a packCount of 2 and checks that each packet's prop low 10 bits match its body length. It then concatenates the two bodies, checks the combined length is over 1023, decrypts with the terminal's private key, and checks the result is 900 bytes with the last byte equal to (byte) 899.